The click handler in NavigateListener copies its owner fragment into a redundant local of type Fragment before casting the host activity, which pulls in an otherwise unneeded androidx Fragment import and adds noise. Clean it up so behaviour stays identical but the code reads directly.

Right now onClick assigns owner to a local named this_ typed as androidx Fragment, then calls requireActivity() on it, casts the result to FragmentChauffeurActivity and adds a new FontsColorFragment with DEEPER_EXPERIENCE_TRANSITION. The local does nothing except widen the type, and it is the only reason the Fragment import exists. Calling owner.requireActivity() directly keeps the same call, the same cast and the same transition, so the import can go too. This is probably part of a broader tidy-up, like dropping needless (String) casts on emoji.emoji in PopupTextSelectListener.

I keep the existing comment about the host activity needing to be a FragmentChauffeurActivity, because the ClassCastException risk is unchanged. I'm not adding an instanceof guard; that would change behaviour and is out of scope. A test should confirm that a click still pushes a FontsColorFragment onto the chauffeur activity, and the file must still compile once the import is removed.